The in-call and presence features are incomplete. The Presence panel should list the other agents with their presence, and tapping one should place an internal call. Answered calls should be in call. A refused call should end as declined, and an agent who is not connected should end as offline. During a SIP call, the in-call panel should offer Transfer. The user enters a number, and the call is handed off and ends with a message naming the destination. A target that cannot be used should show "Couldn't transfer to …" and keep the call. The screen tests should prove all of this through the UI.

Right now the Job 8 test in CallsTest never touches the screen. It calls CallManager.INSTANCE.callInternal with "u-agent-2" and later with a made-up "u-nobody". It checks that the remote description gets set after an answer, then that a reject gives "IDLE:declined" and the unknown id gives "IDLE:offline". The Job 9 test goes through the keypad and recording, then ends the SIP call with sip.currentCall.remoteHangup(). So neither the Presence panel nor a transfer is exercised. That is what I want to add, and the tests have to drive it the way a user would.

For Job 8, I sign in the way Job 9 already does: write server and token to the "dranotix" prefs, build MainActivity, and idle the looper. I pull that into a signedIn() helper so both tests share it. Then I open "Presence", wait for the row "Blair Agent · offline", and tap it. After the answer and an ICE candidate, the state must reach IN_CALL, not just get a remote description. A hangup returns it to IDLE. A second tap sends a second rtc.offer, and rejecting that one gives "IDLE:declined". For the unreachable case I don't use a fake id. I cancel the peer's socket, wait until the backend's "sockets" map no longer holds "u-agent-2", and tap the same row. That tests a real agent going away rather than an address that never existed.

For Job 9, I tap "Transfer" and type into the "Transfer to" field. "-" must leave a visible "Couldn't transfer to -" with the call still up. Then "+44 (20) 7946-0018" must end the call with "IDLE:Call transferred to sip:+442079460018@127.0.0.1". That pins two things: spaces, brackets and dashes are stripped, and the SIP domain is appended. The panel ends up with two views labelled "Transfer", the opener and the confirm. So the test helper collects every match and clicks the last one in screen order. After the transfer, the call still has to show up in the backend call log with number=551, which replaces the old remote hangup as the way the call ends.

That helper needs a find that returns all matches. Each screen test keeps its own copy of find, CallsTest and MainScreenTest their own until too, and they have drifted apart. CallsTest waits up to 500 rounds and matches hints on any TextView. MainScreenTest waits 1000 rounds and matches hints only on EditText. MainActivityTest matches text only. I'll move one version into a shared TestSupport class: findAll and find, until with 1000 rounds, and a reflective field(o, name). The three tests will import it statically. field reads through o.getClass(), so it works for BackendServer and any other object.

That means CallsTest's find will only match hints on EditText from now on. I still need to check that "Number" and "Transfer to" are EditText hints. Because find now returns a TextView, I can call setText on the result without a cast. CallsTest's own list helper gives way to field(server, "callLog") and field(server, "calls"). MainScreenTest's srv helper is replaced by field(server, name), and its list and mine helpers are kept as wrappers around it. The unused ViewGroup, Field and BooleanSupplier imports go, and Map is imported for the sockets check.

The "· offline" label on Blair's row is whatever the app shows for that agent's presence from the backend. I wait for it rather than assume timing. Everything waits through until so the looper keeps turning, and the transfer helper idles before and after the click.